The date-picker click listeners for the lottery ticket screens have numbered names such as StartDateClickListener3 and EndDateClickListener2. These names say nothing about which game's fragment they belong to. That makes the package hard to navigate and easy to wire up wrongly. Each listener should have a name that identifies its game and its role.

Right now TotolotoTicketFragment attaches StartDateClickListener3 to the llTicketDebutValide layout and EndDateClickListener3 to llTicketFinValide. TicketJokerFragment does the same with the "2" variants. Both classes take the fragment in their constructor. Nothing about them is shared, because each one is typed to a specific fragment. The numeric suffix is the only thing that tells them apart, so a reader has to open each class to learn which game it serves.

I'm keeping this a pure rename: each class and its constructor get a game-prefixed name, and the setOnClickListener call sites change to match. I'm not merging the listeners into one generic class. The start and end listeners behave differently: the end listener builds a new argument bundle on every click. The per-game classes are also tied to different fragment types, so merging them would mean a real refactor, not just clarity. Any other references to the old names, probably the "1" variants too, still need checking. Behaviour shouldn't change, so the check is that the code compiles and that tapping the start and end date rows still opens the pickers.